The book screen has no test for locked content. When a book's audio or video item is locked, the player shows a preview area, and tapping it should offer an unlock dialog. That dialog's unlock-by-sharing button should start sharing, which begins with a request for the book's share image. None of this is covered, so a regression in the preview tap, the dialog or the share request could go unnoticed. I want a behaviour-level check for this job alongside the existing book jobs: tap the preview, see the dialog, press share, and confirm the share request is sent for the correct book.

The existing book-job tests open a book against the stub API server and assert on player state and the server log. For example, the playback test waits for the player to reach CURRENT_STATE_PLAYING and checks that the play-URL request carried audioVideoId=70. Nothing exercises the locked path. A detail response with a restricted viewerType and some unlocks count should make MyGSYVideoPlayer show its preview layout, returned by getRl_perview. Tapping that layout should raise the unlock dialog. I am adding tests of the same style for dialog-driven jobs in the other job suites too, so this one should follow the same pattern.

I will stub GET/core/book/detail/get/v4.json with a logged-in book, id 7, that has "unlocks":2 and one audioVideo with "viewerType":2. I think that combination is what puts the player in preview mode, but I need to confirm it against the player code. The test waits until the preview layout is VISIBLE, then clicks it. The dialog is a MaterialDialog, so I use ShadowDialog.getLatestDialog() and check both its type and isShowing(). Then I click R.id.tv_unlock inside it. Going through the real view IDs, rather than calling the share method directly, keeps the test tied to what a user actually does.

The awkward part is the share itself. It probably goes through the WeChat SDK, which only proceeds when it believes WeChat is installed. Under Robolectric the package manager has no WeChat package, so I have to register a WeChat package that the SDK will accept. Without that, the button would likely stop early and no request would reach the server. I would rather do this setup in the test than add a test-only bypass to production code. The value the SDK expects is a private field, so reading it by reflection is brittle: if the SDK changes that field, the test breaks with a clear reflection error, not a silent pass.

What the test should pin down is that clicking share leads to a GET to /core/book/share/image/get whose query includes bookId=7. I wait for the log entry with ApiServerRule.await before running the regex match, because the request is asynchronous. I am not asserting on anything after the image fetch, such as handing off to WeChat, because that depends on the SDK and not on our own code.